The logger field in ByteBufferInputStream is named `listener`, which suggests an event listener rather than the debug logger it actually holds. The name misleads readers of the read path. It should be renamed to say what the field is, with no change in behaviour.

Today the class keeps a static `Debug` instance, obtained from `Debug.getLoggerWithPrefix`, in a field called `listener`. In `read(byte[], int, int)`, when `buffer.remaining()` is zero or less, the method checks that field for null and calls `Debug.isEnabled`. If both pass, it prints a message; either way it returns `EOF`. Nothing about this is a listener, and the name makes the end-of-buffer branch harder to follow. I am renaming the field to `debug` so that the null check and the `println` call read as logging. The field stays private and static, so the rename should be local. I still need to search the rest of this class for other uses of `listener`.

This is part of a small naming cleanup. In the `ByteSlice` class, the saved-position variable `n0` also becomes `start`. The decoded string arguments stay exactly as they are. Behaviour is unchanged, so existing tests of `read` returning `EOF` on an exhausted buffer should still pass. No new test is needed beyond confirming that the code compiles.